The group-related request endpoints in ReqApi are a mix of camelCase names like drawScheduleQuery and postQuery, and some sit in other holders such as ReqApi.Urls or ReqApi.Groups. Because of this, callers are inconsistent and endpoints are hard to find. All group endpoints should follow the same naming as the other constants and be reachable from one place.

The daily schedule fragment picks its endpoint from the profile. For another user's profile it puts userID into the params and calls ReqApi.GroupApi.drawScheduleUserQuery. For the user's own profile it calls drawScheduleQuery and leaves userID out. Both calls use request id 1006. These names, along with postQuery, care, addReserve and the others, are fields in GroupApi written in lower camelCase. That does not match upper-case constant naming. USER_EXT_CHECK and MY_POSTS are probably reached through separate holders.

I will rename the GroupApi fields to upper case and point every caller at the new names. Here that means DRAWSCHEDULE_USER_QUERY and DRAWSCHEDULE_QUERY. Keeping the old fields as deprecated aliases is possible, but it would leave two spellings in use, so I will do a clean rename. The userID branch, the params and the 1006 id must not change. This is only a rename. The compiler catches any caller I miss. A useful test is to check that each renamed constant still holds the same endpoint path it held before, so that no request silently goes to a different URL.